The share grid pages in the system "More" bottom sheet still depend on the old `common` and `listadapter` helper packages. Those packages are being retired in favour of their consolidated replacements. Move this grid fragment onto the replacements so it keeps compiling and behaves the same: same icons, same item handling, same per-API-level icon path.

Right now `SystemMoreGridFragment` pulls `ActivityContentHelper` and `DrawableConverter` from `common`, and its `ShareItemAdapter` extends `BaseListAdapter<ShareAppInfo>` from `listadapter`. The parent `SystemMoreFragment` is moving to `app.util7.ActivityContentHelper`, `FeatureSwitches` and a plain `FragmentPagerAdapter`. The grid fragment has to follow, or the two will sit on different helper sets. The fix is a straight swap. Import both helpers from `app.util7` and extend `widget.ItemListAdapter<ShareAppInfo>` instead. The converter in the new package names its method `drawableToBitmap`, not `toBitmap`, so the API 26+ branch has to call that name. I'm keeping the `Build.VERSION_CODES.O` split as it is, since older versions still set the drawable directly.

The risk is in behaviour the adapter and converter bring in, not in the names. I still need to check that `ItemListAdapter` offers the same list-holding members `ShareItemAdapter` uses from `BaseListAdapter`. My override of `getItemId` returning the position stays. I also need to check that `drawableToBitmap` handles every icon drawable the old `toBitmap` did. A test should put a few `ShareAppInfo` items into the grid and check the count, ids and icon rendering on both sides of the API-26 check.